The bulk card payment screen still hands the filtered card details to the next screen through the old DataHolder, while the other screens are moving to one common in-memory store. Writer and reader must share a store, or the next screen finds nothing.

Today, when the user continues from BulkCardPaymentFragment, the click handler filters the card details into a list and puts it in DataHolder under "payments_selected_card_detail". It then starts the next activity with only "payments_payment_type_val" as an intent extra. The list never travels in the intent. Several screens are switching their puts and gets to ParamStore in the o package, for example MoneysendActivity and MoneysendConfirmActivity. If the screen that reads this key moves too while this writer stays on DataHolder, the read returns null and the payment flow loses the selected cards. So I switch this put to ParamStore and add the o.ParamStore import beside the other o imports.

The key string and the intent extra stay exactly as they are. I still need to check whether DataHolder has any other use in this file before I drop its import. The nearby comment still says DataHolder, so it is worth updating. A test should confirm that, after the continue action, the store holds the filtered list under "payments_selected_card_detail" and that the started screen reads that same list back.